The connectedness scoring code has magic numbers spread across several classes. The score table GlobalState.kConnectednessScore is indexed with bare literals, 2, 3 and 4, to mean photo, text and missed day. Item types are set as plain 0 and 1. The -200..200 clamp on the index is typed out by hand in more than one setter and in the list's starting value. A reader has to guess what each number means, and changing a bound or reordering the table risks missing a copy. Every meaning should have one named definition that all users share. Behaviour must not change.

Right now ConnectednessList starts connectednessIdx at -200. Its setConnectednessIdx clamps with Math.min(200, Math.max(-200, …)). It reads kConnectednessScore[4] for the per-day decrease in addItem, [3] and [2] for the text and photo adjustments in deleteItem, and [3] for the text bonus in modTextPhoto. ConnectednessItem repeats the same ±200 clamp. ConnectednessFragment reads entry 4 again for its display-only decrease. QuoteItem and ExerciseItem hard-code kType as 0 and 1. The only thing tying these numbers together is comments such as "Selects score entry 0", and that connection breaks easily.

I'll add named constants to GlobalState, which already owns the score table: kTypeQuote, kTypeExercise, kTypePhoto, kTypeText and kTypeMissedDay for the table positions, plus kConIdxMin and kConIdxMax for the bounds. Then I replace every literal with the matching name. I could instead add helper accessors or an enum. But kType is an int that already indexes both the score and title tables, so int constants keep those index lookups working without touching anything else. ConnectednessItem, QuoteItem and ExerciseItem each need an import of com.teltafen.nnect.ui.settings.GlobalState. I should also check that any photo item class sets kType to kTypePhoto, and grep the rest of the project for stray 200, -200, or bare kConnectednessScore indexes.

The values must match the old literals exactly: quote 0, exercise 1, photo 2, text 3, missed day 4, min -200, max 200. If any one is off, scoring changes silently. For example, the deleteItem path both adds text and subtracts photo based on checkRet, and a swapped index there would invert the adjustment. The ConnectednessItem doc comment says clamped to -200..200, so the bounds must keep those values. Tests should pin that setConnectednessIdx(250) stores 200 and setConnectednessIdx(-250) stores -200 on both classes, that a fresh list starts at the minimum, that each new item type reports the expected kType, and that addItem's day decrease and the modTextPhoto and deleteItem text and photo adjustments give the same totals as before.